The DEVICE_CONTROL check in the lab validation rules lets wrong designs through. A DEVICE_CONTROL custom type with no child nodes at all gets no finding and only counts toward the existence check. A DEVICE_CONTROL whose items are REMOTE and REMOTE passes, because two matches are counted even though LOCAL is missing. The message already states the intended rule: the type must contain REMOTE and LOCAL once each. Both cases should be reported with that existing message so that incomplete operational class designs are caught.

Today the rule looks for DEVICE_CONTROL and, only if customTypeElement.hasChildNodes() is true, walks the element children. It reads each symbol attribute, where a missing attribute reads as "", and increments nofAllowedSymbolNames when the value is in allowedSymbolNames, which holds REMOTE and LOCAL. The "!= 2" check sits inside that branch, so an empty DEVICE_CONTROL is never reported. The check also counts matches rather than distinct symbols, so REMOTE, REMOTE gives 2 and passes.

I will declare the counter before the hasChildNodes branch, so an element with no children reaches the check with 0 and gets the error. That is simpler than adding a separate empty-element branch, and the related power and status rules are getting the same treatment. To require both symbols, I will collect every item's symbol value in a list, symbolNames, and add a second condition that the list containsAll of allowedSymbolNames. I keep the count check as well: containsAll alone would accept REMOTE, LOCAL, REMOTE, and the count alone would accept REMOTE, REMOTE. Together the two conditions mean exactly one REMOTE and one LOCAL. Items with other symbols, or with an empty symbol, still do not affect the count. The message text and the xPath location stay the same.

Tests should pin down the following cases:
- REMOTE, LOCAL gives no error.
- REMOTE, REMOTE gives one error.
- REMOTE, LOCAL, REMOTE gives one error.
- An empty DEVICE_CONTROL element gives one error.
- An item without a symbol next to REMOTE gives one error.

Existing tests or fixtures that expect empty DEVICE_CONTROL elements to pass probably need a look.